Recycled listing rows in the closet grid sometimes show stale state from a previous listing. A non-bordered listing keeps the image inset from a bordered one, and a row that should show no experience control can still show the experience layout or a spinner. Each row should reflect only its own listing.

This is a RecyclerView view holder, so every bind has to set each view property it touches. In the updated-grid path, when showBorder(summary) is true I set the rounded summary background and give listingImageContainer padding on left, top and right with zero bottom. The else branch swaps the background to bg_rounded_corner_card but leaves the padding alone. A container that was bound to a bordered listing keeps its inset, and the existing comment already admits this. The fix is to call setPadding(0, 0, 0, 0) in the non-border branch and update the comment to match. Resetting up front before the branch would also work, but pairing each state with its own values keeps the two cases symmetric.

The experience block has the same problem. When the inner condition fails, nothing hides experienceLayout or loader, so a recycled row keeps whatever an earlier bind showed. I add an else that sets both to GONE. A test should bind a bordered listing and then a non-bordered one to the same holder and check that the padding is zero. It should do the same for the experience row, checking that both views end up gone.